When the order list is refreshed and the site answers with something that is not JSON, such as an HTML error page sent with status 200, the app asks for the list again instead of telling the user. It should show the "数据格式错误" alert so the user knows the reply was unusable.

OrderlistActivity probably handles a reply it cannot parse the same way it handles an empty one, so it sends the request again. Against a gateway that keeps serving an HTML page, that never ends, and the user gets no message. The fix I want belongs in the parse path of the refresh handling, which I still need to look at. A parse failure should end the refresh and raise the existing "数据格式错误" alert rather than trigger another fetch. Timeouts and real network errors are a separate case and should keep their current behaviour.

For the test, I reuse the static helper that the takeout list tests gain in WaimaiActivityTest rather than writing a second local server. It answers every path with a small HTML page and status 200, so the failure comes from parsing and not from the HTTP status. It also points http.proxyPort at itself. The test logs in with the demo account and opens orders(3). It then calls onRefresh and waits for the alert text to equal "数据格式错误", and stops the server at the end.